View lookups go through a project-local helper, `BK.findById`, although the ButterKnife library offers the same typed lookup. Every place that finds views by id, including the header and search helpers, should use ButterKnife's lookup instead. That leaves one maintained helper instead of two.

HeaderView calls `BK.findById` in three places. The constructor uses it to find the title, `a()` uses it to wire the back button to `activity.finish()`, and `setRightIcon` uses it to fetch the right ImageButton. This file has no `BK` import, so it probably sits in the `zj.health.patient` package next to `BK`. Other files in the same package, such as CustomSearchView, are in the same position. The other callers across the modules import `zj.health.patient.BK` explicitly. `ButterKnife.findById` accepts an Activity or a View and returns a generic, inferred type, just like the local helper. Since the signatures line up, I can swap each call name one for one, and the callers that have no casts need none.

For each caller, I import `butterknife.ButterKnife`, remove any `zj.health.patient.BK` import, and rename the call. Callers that already cast, like WebClientActivity and MoreDisclaimerActivity, keep their casts. I still need to check that every module has ButterKnife as a dependency. I also need to search for leftover `BK` references before deciding whether `BK` itself can be removed. There is no behaviour change to test. The check is that everything compiles and that the header's back and right buttons still work.